In KeyValueTablePanel, the local variable that configures the fixed-width key column is named statusCol. It is not a status column, and the wrong name makes the table setup confusing to read. The variable should be named after the key column it refers to, with behaviour unchanged.

The table-building code takes column KeyValueTableModel.KEY_COLUMN from the column model. It sets min, preferred and max width all to KEY_COLUMN_WIDTH, which pins that column at a fixed width and leaves the rest to the value column. The comment above already describes this as the key column. The local holding it, though, is called statusCol, probably a name carried over from a status-table panel. A reader could easily think a status column is being sized.

The fix is to rename it keyCol, matching KEY_COLUMN and the comment. I prefer this to inlining the column lookup three times, which would repeat the getColumnModel call. The variable is local and used only in these three setter calls, so nothing else in the file has to change. Behaviour stays identical, so no new test is needed. Any existing check that the key column's width is fixed at KEY_COLUMN_WIDTH should still pass as it does now.